The spin animation for the lottery dial relies on two listener classes with the unclear names LotteryDialView$2 and LotteryDialView$3. LotteryActivity imports them directly when it starts the long pre-spin. These names hide what the listeners do and are awkward to reference from other code. I want both behaviours available as clearly named, documented parts of LotteryDialView that the view and the activity can share, with the spin behaving exactly as it does today.

Today setTargetDegree attaches LotteryDialView$2 as the update listener on spinAnimator. LotteryActivity, when it kicks off the open-ended spin toward 2.1474836E09F, attaches both LotteryDialView$2 and LotteryDialView$3. The update listener turns dialImage and giftLayer together to the animated value. The start listener calls listener.onSpinStart() when a listener is set, and records lastSpinStartTime from SystemClock.uptimeMillis(). setTargetDegree compares that time against its 4 s window. I'll move both into LotteryDialView as public static nested classes, DialRotationUpdater and SpinStartListener, each holding the dial view.

I'm choosing static nested classes over inline anonymous ones because the activity must build the same listeners outside the view. Anonymous classes would force the logic to be duplicated there. The end-of-spin handling in setTargetDegree stays an inline AnimatorListenerAdapter, since only the view uses it.

Beyond that, I need to switch LotteryActivity to the nested names and drop its two imports. The old standalone $2/$3 classes probably need deleting, and this file probably needs a SystemClock import. A test should check that one update sets the same rotation on both views. It should also check that onAnimationStart sets lastSpinStartTime and calls onSpinStart, and that it does not fail when no listener is set.